The bottle drop and landing animation in BottleTouchHandler sets its easings from classes with unclear names, h_2.b, h_2.c and h_2.d. A reader cannot tell which curve each step uses without looking elsewhere. The easings should name their actual equation so the motion can be read and adjusted directly. The animation itself must look and behave exactly as it does now.

BottleTouchHandler runs a SequenceEffect. First the bottle moves from a start position at getContentOffsetY() + 686.0f using h_2.b over 0.5f. Then a ParallelEffect runs a move from bottleY using h_2.c over 0.5f, together with a uniform scale from 1f using h_2.d over 0.2f. The h_2 constants are unclear names. Other callers use them the same way: HopTween rises with h_2.c and falls with h_2.b. The Easings mapping pairs EASE_B, C and D with h_2.b, c and d. From this I read b, c and d as Quad IN, OUT and INOUT.

I will import aurelienribon.tweenengine.equations.Quad and use those three names in place. I am choosing the named equations over the Easings.EASE_* aliases because EASE_B and the like are just as unclear. Durations and start positions stay unchanged. No behavior should change, so a test should confirm that each effect's easing is the same instance as before: Quad.IN for the drop, Quad.OUT for the landing move, and Quad.INOUT for the scale. The other h_2 users across the project need the same rename.